ItineraryImpl no longer fits the listener contracts it claims to implement. RouteSettingsView now publishes locale changes through its LocaleListener, and ItineraryStorageView now delivers loaded itineraries through a single load-listener callback. ItineraryImpl still declares the older RouteSettingsView, PositionListener and ItineraryStorageView listener interfaces and uses the older method names, so it no longer lines up with those views. The plan must again receive locale updates and loaded-itinerary results, and cancelling must still detach it from the route-settings watcher, so that an itinerary keeps behaving correctly after these interface changes.

Right now ItineraryImpl implements RouteSettingsView.Listener, PositionListener.Callback and ItineraryStorageView.Listener. Its callbacks are named onStyleChanged(LocaleSetting) and onRouteResult(status, ItineraryDescription, List<Location2>). In cancel() it calls routeWatcher.unregister(this). The related types now look different. RouteSettingsView exposes a LocaleListener whose onLocaleChanged takes a LocaleSetting. Other classes, such as ItineraryChangeListener and ItineraryResolver, already use ItineraryStorageView.ItineraryLoadListener, with an onItineraryLoaded callback that has the same three parameters. ItineraryImpl has to follow these interfaces, or it won't compile against them or be registered with them.

The change is mostly renaming. I'll switch the implements clause to RouteSettingsView.LocaleListener and ItineraryStorageView.ItineraryLoadListener, rename onStyleChanged to onLocaleChanged, and rename onRouteResult to onItineraryLoaded. I'll also fix the comment in cancel() that names the early-returning callbacks. The method bodies don't change: the finished guard, recording routeFilter while !canPlan(), and the rest stay as they are.

I'm dropping PositionListener.Callback. Nothing in this class appears to depend on it any more, since sortRoutes now takes a RouteSegmentCallback, which the class already implements. I should still check that no caller registers an ItineraryImpl as a PositionListener.Callback.

For cancel(), the watcher now deregisters locale listeners through removeLocaleListener. I need to confirm that method exists on whatever type routeWatcher has, and that registration elsewhere uses the matching add method. Otherwise the plan stays subscribed after it is cancelled.

Tests should check three things. First, a locale change before the plan is complete only records routeFilter and does not request a sort. Second, onItineraryLoaded after cancel() returns early and changes nothing. Third, cancel() removes the plan from the watcher, so later locale changes don't reach it.